The model classes in this package, including ReaderInline, use local helper types for their lazy child-serializer arrays, for equality checks and for missing-field errors. These types are not the Kotlin standard library or kotlinx.serialization runtime types that the rest of the generated serialization code expects. The classes need to use the real runtime API so they link and behave the same as ordinary generated Kotlin serializable classes.

Today ReaderInline declares its static lazyChildSerializers as an array of LazySerializer. The array is filled with LazyFactory.lazy(LazyMode.PUBLICATION, factory) in slot 0 for kind and null in the other five slots. Its equals compares href, noteId and lang through Equality.areEqual. None of these names is a kotlin or kotlinx type, yet the companion and serializer code probably treat the entries as kotlin.Lazy. The fix is to retype the array as kotlin.Lazy[] and build it with LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION, so the thread-safety mode stays publication as before. The nullable comparisons move to Intrinsics.areEqual, which treats nulls the same way. I am not adding local adapters that wrap the runtime types, because that keeps a second API alive for no gain.

Slot layout must not change. ReaderInline keeps six entries with only index 0 populated, and the comment about not reading the null slots still holds. The same mechanical swap applies to the sibling models such as StoryViewBubble, QueueContentCleanupScans202Response, StoryImageItems, ListSupportBookOptions200Response and PublicBooksPage. Those that report missing fields also switch to PluginExceptionsKt.throwMissingFieldException with getDescriptor(). The companion code that reads these arrays still needs a look, to confirm it calls getValue on kotlin.Lazy. A test should round-trip a ReaderInline through its serializer and check that equals still holds for null and non-null href, noteId and lang.